The beamable message classes are full of redundant casts. Examples are `((Object) this).getClass()` in `equals` and explicit casts on `readBeamable` results in the reader constructors. They add noise to hand-maintained code and hide the real types. Remove them and keep behaviour identical.

In `Message`, `equals` widens `this` to `Object` before calling `getClass()`, which changes nothing at runtime. The reader constructor also casts `values.readBeamable(ActorAddress.class)` to `ActorAddress`. The same pattern repeats across `AbstractCall`, `Call`, `RemoteCall`, `RemoteListenerCall`, `SubscribeMessage`, `ChangeObserveCall` and others. The `readBeamable` result casts look unnecessary because the method probably returns the type named by its class argument. I still need to confirm that signature before dropping them, including the nullable `Avatar` path and the generic `IMap` read in `MultipleFailureReason`.

I drop the casts rather than add suppression comments, since the types already line up. The `(Object) failure.value()` cast in `MultipleFailureReason.toString` only picks the `append(Object)` overload. If `Failure` is not a `CharSequence` or `String`, plain `append` resolves to the same overload. In `ObjectbaseObserverApiImpl`, the double cast to `BCollection` needs checking: removing the `(Object)` step has to still compile. Exact-class equality stays the same. Tests should keep pinning that subclasses with matching shared fields are unequal, and that write/read round-trips still produce equal objects.